The job tests drive the app by calling performClick() on views directly. That fires a view's click handler even when a real user could not reach the view, for example when it is hidden, not laid out, covered, or disabled. A test can then pass on a flow that a person on a device cannot complete. The couple-ask test should reach the Messages tab, the asker's row and the ask's card the way a finger would. If any of these cannot be touched, the test should fail.

In the couple-ask test, three steps call performClick() directly. The first is on the third tab child of the bottom tab layout in MainActivity. The second is on the itemView of the asker's row in the message list. The third is on the rl_match_info card inside each enabled chat message. performClick() skips the touch pipeline. It never checks whether the view is shown, has size, or would receive a touch event at that spot. So these steps prove that the handlers run, but not that a user can trigger them. The other job tests have the same weakness.

The shared helper apphost.Start already offers tap(View), and the sibling tests are switching to Start.tap. I'll do the same here: import apphost.Start and route all three clicks through it. Wrapping performClick() in a local visibility check would duplicate logic and drift from the other tests. A common tap that goes through touch dispatch keeps every job test measuring the same thing. The card loop stays as it is: it only taps a card when the view holder exists, the card is found and card.isEnabled() holds.

Edge cases: a tap may now fail where performClick passed. That could happen if the tab strip or a row has not been laid out yet. laidOut(...) already forces layout on the recycler, and waitFor guards the list before the row tap. If the tab needs a height wait, as fragment_me_cp did in the nest test, I'll add one rather than fall back to performClick. The assertions stay the same. These are the courting_tip body on the row and the messages loading. Together they pin down that the flow works by touch, end to end.